Several Robolectric test classes each keep their own private copy of the same "wait until this screen is showing" helper, and AccountTest also has a "wait until this text appears" helper. The copies have drifted into duplication across WelcomeActivityTest, LoginTest, AccountTest and others. Tests should get these checks from the shared test host so that every test waits the same way, and new tests do not need to copy the helpers again.

Right now each test class defines a private `shows(Class<?>)` that calls `host.waitFor(() -> screen.isInstance(host.current()), 10000)`. AccountTest also has `says(String)`, which waits up to 10000 ms for `host.screen()` to contain the text. WelcomeActivityTest, LoginTest and AccountTest each carry an identical copy. SignUpTest calls `shows` too, and it probably has its own copy. Since these helpers only touch the `AppHost` instance, they belong on `AppHost` itself. A shared base class is the other option, but the tests already hold a `host` field, and putting the helpers there keeps the call sites uniform without adding inheritance.

So I move `shows` and `says` onto `AppHost`. I keep the same 10000 ms timeout and the same predicates, so test behaviour does not change. I delete the private copies and change every call to `host.shows(...)` and `host.says(...)`. Methods built on `new AppHost()`, like the `later` instance in the welcome test, keep their own `host` and are not touched. I still need to check the unshown test files for any remaining private copies, and a stray blank import line in AccountTest goes too. The existing tests themselves cover the change: they should still pass with the helpers now on `AppHost`.